The login screen's source passes bare numbers to Android APIs where named framework constants exist. Toast durations are written as 0, and the two protocol links in the agreement line use 33 as their span flag. A reader has to remember, or rely on nearby comments, that 0 means a short toast and 33 means the span does not grow into appended text. I want these call sites to say what they mean by using the framework's own names. Behaviour must stay exactly the same. This matches a readability cleanup being done across the other activities and dialogs in the app.

In LoginActivity every Toast.makeText call passes 0 as its duration. That covers the phone check in onSendCodeClick, the phone and empty-code checks in onLoginClick, the success and failure callbacks of login, and the "please agree" branch. In the method that builds the agreement text, both the 《用户协议》 and 《隐私政策》 SpannableStrings get their ProtocolSpan with flag 33. The code works, but the numbers are opaque. The comment above the first span has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which tells me the literal itself carries no meaning.

The fix is to use the constants the framework already provides. Toast.LENGTH_SHORT is 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the compiled behaviour does not change. Toast needs no new import because the file already uses it. Spanned does need an import from android.text, next to the existing SpannableString import. I could have used SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE through inheritance and skipped the import. Naming Spanned is clearer, though, because that interface is where the flag is declared, and it is the form I am using in the other files.

I also want to update the span comment, not just the call. Once the constant is named, the sentence "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" is noise. What remains useful is the meaning: the 0 to 6 range covers the whole six-character title, and text appended afterwards does not join the span. The comment on the second span only talks about the 0 to 6 range matching the six characters, so it stays as it is. The range arguments also stay numeric. They are lengths of specific strings, not framework flags, and the comments already explain them.

One edge case is the duration parameter. Toast's duration is annotated to accept LENGTH_SHORT or LENGTH_LONG, so a literal 0 or 1 probably draws a lint warning. Switching to the constants should clear that. I need to map each value carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never the other way round. In this file every call uses 0. In MainActivity the back-press hint uses 1 and has to become LENGTH_LONG. The toast text passed alongside each duration, including the concatenated failure message in onFailure, stays identical.

Other files need the same treatment so the project is consistent. SendInfoActivity gets the same Toast and span-flag replacements plus the Spanned import, and I am also renaming its odd local `Result` to `json`. BindMailDialog has one toast to fix. ArticleDetailsActivity passes setVisibility 0 and 8, which become View.VISIBLE and View.GONE, and its comments explaining those numbers can go. It also has casts that are probably unnecessary because of generics, but I should confirm the return types before removing them. MainActivity has a local named homeFragment that can hold either tab, so I am renaming it to fragment. I still need to search the rest of the project for any remaining literal toast durations or span flags, since more files are part of this cleanup.

There is no behaviour to test beyond what already exists. The main check is that the project compiles and that lint no longer reports the toast-duration warnings. A quick manual run should confirm three things: both protocol links are still clickable across the full bracketed title, the "和" between them is not part of either link, and the login toasts still show briefly.